Three problems on the local folder search screen. When a search matches both saved download records and files on disk, the saved records vanish and only the disk files remain; both should stay visible. Tapping a record whose file path is missing, such as an incomplete download, should tell the user to delete and re-download it rather than fail. When extraction fails with -1 or any unexpected code, the progress dialog stays open, no failure message appears, and the half-written folder is left behind.

In the search handler, once `unzrecords` holds any disk matches, `mDataList` is cleared and refilled with those entries alone. The comment says this is deliberate, but it hides the database matches the user also searched for. Instead, I remove the disk entries from `mDataList` and then append them in sorted order, so the database matches stay first. `removeAll` relies on equality. If the disk records are probably already in the list as the same objects, they move to the end rather than appearing twice. I should check how they get into `mDataList` earlier in the method.

`openFile` passes `currentPath` straight to `new File(...)`, which throws when the path is null. That is probably what happens for a record whose download never finished. A null check at the top that shows a short toast ("文件下载不完整 请删除后重新下载") and returns is the smallest fix. It also gives the user something to act on, which catching the exception further down would not.

In the extraction result switch, case -1 and the default branch both just `break`. The dialog stays up, no handler message goes out, and the partly extracted `desPath` stays on disk. The other failure branches already dismiss the dialog, send message 6 to `mHandler`, and delete `delfile` if it exists. I give -1 and default the same three steps, the way `CloudFragment` now folds its default into case 255. The default comment needs updating too. Tests should check three things: a search matching both sources lists both, with the disk entries last and in sorted order; a null path gives the toast and no crash; and an extraction returning -1 or an unlisted code closes the dialog, sends message 6, and removes the destination folder.